The compose-node setup code in the radar target card, and in several other screens, checks whether a node's compound key hash has changed by going through per-file wrapper helpers. Their names vary from file to file (ComposeCommon.valueEquals here, CommonUi.equal and do0.o elsewhere), even though every one of them is meant to be a plain null-tolerant equality check. I want all these key-hash checks to use one shared standard equality call. Then readers don't have to look up what each helper does, the files stay consistent, and the redundant wrappers can be dropped later.

In RadarTargetCard, each layout node (the outer row, the box, the column and the title row) follows the same pattern. It sets the measure policy and locals, and then writes the key hash only when `composer.inserting` is true or the remembered value differs from the new key hash. The comment at the first site says this avoids rewriting an unchanged node. The "differs" test is `ComposeCommon.valueEquals(composer.rememberedValue(), keyHash)`. Sibling files use `CommonUi.equal` and `do0.o` for the same job. Three names for one operation make each file read differently, and each name needs checking before it can be trusted.

The obvious target is `kotlin.jvm.internal.Intrinsics.areEqual`. It is the Kotlin runtime's null-safe `equals`, and the surrounding code already depends on the Kotlin runtime through `kotlin.Unit` and `Function1`. I could instead keep one of the existing helpers and point all files at it. That would still leave a project-specific name in every call site. Using `java.util.Objects.equals` would also work, but `Intrinsics.areEqual` matches the Kotlin-flavoured code around it. The substitution is only correct if `valueEquals` really is null-tolerant `equals` with the arguments in the same order. I still need to confirm that for each helper before replacing it. The remembered value can be null or an empty sentinel, so a helper that dereferences its first argument, or compares by identity, would behave differently.

The change to RadarTargetCard itself is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import and replace the four call sites. The `composer.inserting` short-circuit and the `ComposeUtils.updateKeyHash` call stay exactly as they are. The same replacement goes into ComposeLambda2, ScreenContentLambda, LocationPickerContent and the other files with this pattern. Once nothing references the old helpers, they can probably be removed, but I'll search for other callers first.

A test should pin down the key-hash write condition. On first insertion the key hash is written. On recomposition with an equal remembered value there is no write. When the remembered value is null or different, the write happens. Rendering the radar card twice with unchanged input and confirming the key-hash setter isn't invoked the second time would cover the regression risk.